When the home list holds exactly seven videos, it does not show all seven plus an ad row. One video seems to go missing. Any list long enough to contain an ad position should show every video along with the ad rows.

getItemCount in HomeAdapter adds ad slots only when dataCount is strictly greater than LIST_AD_DELTA. The comment's example divides by 7, so the delta is probably 7. At exactly seven videos no extra slot is added, and the count stays at seven. The row-binding logic probably still treats position 6 as an ad (the existing test expects the ad at index 6). If so, the ad takes the seventh row and the last video is never shown. The fix is to make the threshold inclusive (>=). Seven videos then give 7 + (7 + 1) / 7 = 8 rows. Six or fewer still add no slots.

I considered changing how positions map to ads instead. But the formula is already right for larger lists, and only the boundary is off. The comment has to say "6 or fewer" to match. The dataCount > 0 guard stays redundant but does no harm. A test with exactly seven videos should check that the rows equal all seven names plus one ad.